The ad Listener callbacks are named after events they don't deliver. The method called with the app-open ad reads as a rewarded load, the failed-load path reads as a native ad load, and the native ad result reads as a reward being earned. Anyone implementing or reading a Listener wires handlers to the wrong events. The callbacks should say what each one reports, with no change in behaviour.

Today Listener declares onRewardedAdLoaded(RewardedAdHandler), onNativeAdLoaded(NativeAdHandler) and onRewardEarned(mn). In ForwardingListener2, onRequestResult hands its mn result to onRewardEarned, and every other method just forwards to the delegate under the same name. UniversalCallback.attach puts each argument into a fixed slot of AdLoadState. The flow is sound. The names are what's wrong. The RewardedAdHandler slot carries the app-open ad, the NativeAdHandler slot carries the load failure, and the mn slot carries the native ad. The interface doc even promises reward events.

I'm renaming instead of retyping. The parameter types, the argument order and every forwarding target stay exactly as they are. Only the method and parameter names follow the meaning: onAppOpenAdLoaded, onAdLoadFailed, and onNativeAdLoaded(mn). The risky part is that onNativeAdLoaded changes from taking a NativeAdHandler to taking an mn. Every implementer has to switch in the same step, or a leftover old signature would quietly become a separate overload. The @Override annotations should make any miss fail to compile. So I update all of them together: ForwardingCallback, CompositeListener, ForwardingSimpleListener, ForwardingListener, UniversalCallback and this class. I also fix the interface doc.

Routes like onNativeAdUpdated and onNativeAdReady that already feed the NativeAdHandler slot keep doing so under the new name. Whether that routing is intended still needs a separate look. A test should confirm that each forwarder calls the delegate method with the matching name, and that onRequestResult lands in onNativeAdLoaded.